The pay flow's fragments do not all share one view model. This service-order info screen and several sibling screens ask the host activity for PayViewModel2, while other parts of the pay flow probably use a different pay view model. The order data, order number and status are meant to be shared across the activity, but a fragment that asks for a different class gets a separate instance, so they can silently drift apart. All of these screens should work from one shared pay view model, so that the order shown, the save action and the payment step stay in sync.

Right now the fragment gets its model in onCreateView through ViewModelProviders.of(activity).get(PayViewModel2.class) and casts it into the viewModel field. observeOrderData watches getOrderData() and rewrites every field on each delivery. The save click handler, in its else branch, sets getStatus() to 1 and leaves it to observers to decide what 1 means. Lookups go through access$getViewModel$p, which throws with the name "mViewModel" if onCreateView has not run yet.

The problem is how activity-scoped view models are keyed. ViewModelProviders returns one instance per class per activity. Sharing only works if every participant asks for the same class. If this fragment writes status into a PayViewModel2 while the payment screen or the activity observes a different class, the write never reaches them, and the order they observe is a different object. The comments in this class already assume a single shared model ("other fragments of that activity share the same orderNum, status and order data"), and that is only true if the class is the same everywhere.

I could keep PayViewModel2 and make it extend or wrap the other model, but two classes would still give two instances per activity, which is the very thing to get rid of. So I am moving every consumer to PayViewModel. In this file that means the import, the field type, the accessor's return and local types, the cast and the provider call. The order LiveData is reached through getOrder() rather than getOrderData(), so observeOrderData changes too. The getStatus().setValue(1) call keeps its shape. I also need to update the comments that name the old class, so they do not send readers to the wrong model.

The same migration has to happen in the sibling screens. OrderInfoFragment and ServiceSetOrderInfoFragment currently check getMessageText() and getOrderId() before saving, and OrderInfoFragment writes getStatusCode(). They should all check getOrderNum() and write getStatus(), so every screen agrees on which field gates saving. ChoosePayFragment3 should call fetchPayResult on PayViewModel. I still need to check the host activity and any other pay screens for leftover PayViewModel2 lookups, because one missed lookup would bring back a separate instance. Whether PayViewModel2 can then be deleted depends on whether anything else still uses it.

Edge cases stay as they are. A detached fragment has no context, so its toast is skipped. The uninitialized-access throw still names "mViewModel". Observation still replays the current order first. A test should host this fragment and a second consumer in one activity and assert that both get the same PayViewModel instance. It should also check that a save click with an order number present sets status to 1 where another observer sees it, and that posting an order through getOrder() fills the price, date and other views.